The table-definition code in BinSource has misleading names. The parameter is called className even though it is a table name, and the local variable is named dataSetIO. These names make the method hard to read. Rename them so the method plainly describes defining a table by name, with no change in behaviour.

Right now defineTable in BinSource takes a parameter named className. It uses that value three ways: to build a BinDataSet, to assign its tableName field, and to register the data set with the AppDatabase through addBinDataSet along with schemaName, the fields and an empty HashMap. The value is clearly a table name. The local is called dataSetIO, which says nothing about its role. The Javadoc also says the table name is set "to the class name", which spreads the same confusion. I'll rename the parameter to tableName and the local to table, and reword the comment so it says the table name is set again to the given name.

This is meant to be a pure rename, so every call and argument order stays the same. The sibling sources, such as RamSource, get matching renames so all the defineTable implementations read the same way. Nothing else should need to change, but I'll probably look at callers in case any documentation refers to the old parameter name. Existing tests that define a bin table and then look it up by name should keep passing unchanged.